Memo's two image-button fields are named Save and Cancel, with a capital first letter like class names. Elsewhere the project is moving fields such as MODE in Flashcard and LessonSelection to lowerCamelCase. Memo's button fields should follow the same Java naming convention, so the code reads consistently and linters stop flagging them.

In Memo, the fields Save and Cancel are public ImageButtons declared together, and findViews assigns them from R.id.btnSave and R.id.btnCancel. The capitalised names read like types and break Java field naming. Flashcard and LessonSelection are already renaming MODE to mode in the same pass. I'm choosing saveBtn and cancelBtn rather than plain save and cancel. The suffix shows they are views, and it keeps the names from looking like the handler methods or actions of the same name that this class may have.

This is a pure rename, so the layout IDs stay as they are and behaviour does not change. The fields are public, so any other use of Save or Cancel has to be updated too. That includes click listeners further down in Memo, which I still need to check. Something outside Memo could also touch them, and I'll search the project for that. A compile of the whole project is the real test. Beyond that, a quick check that the save and cancel buttons still respond in Memo is enough.